Several screens hold the button colour values returned by the g2_2 helpers in locals typed as app.view.f2_2, a name that says nothing about what the value is. Readers of the schedule screen, confirm dialog, password screen, order status UI and similar code cannot tell these are button colours. The locals should be typed as Compose Material3 ButtonColors throughout, with no change in behaviour.

In the schedule screen lambda, both the rush-hour and whole-day button colour values come from g2_2.f. The rush-hour call passes field a of the r2_2 read through colorsKey. The whole-day call passes field q at alpha 0.15F. Both results are stored as f2_2. The same unclear type appears at g2_2.a and g2_2.e call sites in ConfirmDialog, ComposeSlot, NewPasswordScreen and OrderStatusUiKt. Elsewhere the code already uses descriptive names like SharedColorsKt and ExtendedColorsKt, so f2_2 stands out. The value is the colours object handed to a button, so ButtonColors is the honest type.

I change the import and the declared type at each site. I leave the call arguments, composer group keys and the non-short-circuit invalidation checks exactly as they are. This only works if g2_2.f, g2_2.a and g2_2.e are declared to return ButtonColors, and if any parameter that receives these values accepts that type. Those signatures and consumers still need a check. I would also search for any remaining f2_2 references so no file keeps the old type. There are no runtime edge cases. The test is that the project compiles and the affected screens render their buttons with the same colours as before.